Validating the HA configuration wizard's floating address page always clears the page's messages and shows an error when the last row has an IP address that was not added, or when fewer than two addresses exist. That is right when the user tries to move on. When the wizard only needs the page's status, without the user acting, it should get the error status and leave the messages alone.

The floating address page's validation looks at the last FloatingIPAddressRowBean in floatingAddressList. If its IP address is non-blank, the method calls ErrorMessageHelper.removeAllMessages, displays HA_CONFIG_FLOATING_ADDRESS_PANEL_IP_ADDRESS_NOT_ADDED and returns PageStatus.ERROR. If the list has fewer than two entries, it does the same with HA_CONFIG_FLOATING_ADDRESS_PANEL_ADDRESS_REQUIRED. So every call that finds a problem also changes the messages, even a call that only wants to know the status. I am making the same change to the agent manager address page, so both pages follow one rule: validation can run silently.

I will wrap each removeAllMessages/displayMessage pair in a check of displayMessages. The return values stay exactly as they are, so PageStatus.ERROR and VALID still depend only on the data. I keep removeAllMessages inside the guard because a silent check must not wipe messages the user can currently see. Where displayMessages is declared, and whether every caller sets it correctly, still needs a look. Tests should check two things for both error branches: with messages off, ERROR is returned and the message context is unchanged; with messages on, the same text is shown as before. A list of two or more addresses with a blank last row should still give VALID.